Event handlers send their debug output and caught exceptions through the SolarEngine session object, which mixes session state with logging. Logging calls should go through a dedicated logger obtained from SolarEngine instead, so that logging concerns sit apart from the session.

Today AppReEngagementEvent, like the other event handlers, calls SolarEngine.getInstance().getSession() for two things. It calls printThrowable in the composeProperties catch block, next to EventPayloadBuilder.recordLog. It also calls debug after the event data is set and the first-time flag is reset. The session is being used as a logging channel. The need is to route these calls to a logger accessor, getLogger(), on SolarEngine, keeping the same method names and arguments. That keeps the edit a one-token change per call site and leaves every method-name string and tag untouched.

Behaviour should stay the same. The catch still records via recordLog and still returns the partly built object rather than null. The debug tag "SolarEngineSDK.TrackerEventAppReEngagement" is unchanged. I need to confirm getLogger() exists and exposes printThrowable and debug, and that every other handler is switched too. A test should check that both calls reach the logger with the same tag and payload.